Saving the candidates for an exam event and collection replaces the existing set, but the clearing of the old rows and the writing of the new ones are not tied together. If adding the new candidates fails partway, the old candidates are already gone, so the pair is left with no candidates or only some of them. The save also reports success even when it failed, so callers cannot react. The save should be all-or-nothing: a failure should leave the earlier candidates untouched and report failure, while a successful save, including one with an empty list, should report success.

Right now addCandidateCollectionAssociation first calls deleteCandidateCollectionAssociation(examEventID, collectionID), which, per the comment, does its work on its own connection. Only when the candidate list is non-empty does it open a second connection from icrudCandidateCollectionAssociation, prepare the insert with RETURN_GENERATED_KEYS, batch the rows and run executeBatch. Any exception goes to the catch, which only logs, and the method falls through to return true. So a failed insert after a committed delete loses the old rows, and the caller is told everything went fine.

The cause is that the delete and the inserts sit on separate connections with auto-commit in effect, so there is nothing to roll back. Reusing the helper cannot fix that because it manages its own connection. I will open one connection up front, turn off auto-commit, run the delete on it with a prepared statement keyed on FKEXAMEVENTID and FKCOLLECTIONID, close that statement, then prepare the insert on the same connection when the list is non-empty. After the optional insert block I commit, restore auto-commit and close. In the catch I roll back if the connection was obtained, restore auto-commit, log any SQLException from the rollback separately, and return false. The finally still runs after that return and closes whatever is left open, which the existing comment says is harmless for already-closed resources. The closing return true then only happens after a commit.

Edge cases: with an empty list, a connection is now opened in every case, and the delete is committed on its own, which keeps the documented behaviour that an empty list clears the pair. If getConnection itself throws, dbConnection is still null, so the rollback is skipped. The inline delete statement should match what deleteCandidateCollectionAssociation does; I still need to check that helper for any extra condition. It probably stays in use elsewhere, so I leave it alone. Callers of this method need a look, since a false return is now possible and some may have ignored the result.

A test should pin down three things: a successful save replaces the set and returns true; an empty list removes existing rows and returns true; and a failure during the insert batch, for example a bad candidate reference, returns false and leaves the previous rows for that exam event and collection intact.